MainActivity carries redundant casts: the update check casts a value that is already an int, and several view lookups cast the result of findViewById to Button, LinearLayout and EditText. These casts add noise and trigger lint warnings. Remove them so the code reads cleanly and behaves exactly the same.

In showUpdateDialog, versionCode is already declared as int, since it comes from a cast of remoteConfig.getLong("latest_app_version_sell_copnays"). Casting it to int again inside the comparison with getInstalledVersionCode() does nothing. Further down, accountButton, rootLayout and usernameField are assigned from findViewById with explicit casts. Newer SDKs make findViewById generic, so the target type is inferred from the field and the casts are redundant. I'm only dropping the casts. The long-to-int narrowing on the remote value stays, because changing it would change behaviour, and that is not the aim here.

The one thing to confirm is that the project compiles against an API level where findViewById is generic. If it doesn't, removing the casts breaks the build. The fields also need to keep their declared types so inference still works. A wrong view type still fails at runtime either way. No other file needs to change. A test should pin down that the update dialog appears only when the remote version is strictly greater than the installed version code, and that the three views resolve without a ClassCastException.